The base activity still reaches permissions, the action bar and the picked download folder through calls whose names say nothing (b0.a_2.a, a0.a_2.c, the action bar's p and m, r0.d_2). These are hard to read and don't fit the download code, which now works with the directory the user picks as a DocumentFile. Also, asking for the current activity before any activity has registered itself throws instead of returning nothing. The activity should use the standard AndroidX calls for the same behaviour, hand the download code a usable picked folder, and return null safely when no activity is set.

Right now BaseActivity does several ordinary jobs through helpers whose names tell me nothing. isWritePermissionGranted checks WRITE_EXTERNAL_STORAGE with b0.a_2.a. askForPermission either shows the rationale notice or requests the permission through a0.a_2.c with request code 11. initActionbar calls p(title) and m(true) on the support action bar. The result handler for the folder picker builds a document URI from the tree URI with DocumentsContract and wraps it in r0.d_2(null, this, docUri) before passing it to DownloadUtil.createDirectory. From the context, these are a self-permission check, a permission request, setTitle and setDisplayHomeAsUpEnabled, and a tree-backed document file. I want to write them that way.

The download side is also moving to DocumentFile. DownloadFragment now gets the picked directory as a DocumentFile and looks up "AnimeBoya Downloads" with findFile, and the new DownloadUtil describes its directory helpers as DocumentFile helpers. So the activity should pass DocumentFile.fromTreeUri(this, uri) straight into createDirectory. That replaces building the document URI by hand, and the DocumentsContract import can go. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same permission string and request code 11. The action bar calls become setTitle and setDisplayHomeAsUpEnabled(true), and setElevation(0) stays as it is. I don't want a local wrapper around these calls. The AndroidX ones are what every reader recognises, and DocumentFile is the type the download code already expects, so a second abstraction would only get in the way.

getActivity currently calls weakActivity.get() with no guard. If anything asks for the activity before the first activity has stored its reference, it throws a NullPointerException. The weak reference already means callers have to handle null when the activity has been collected. Returning null when the reference itself is missing gives callers one case to handle instead of two. Callers of getActivity and getContext probably already check for null, but that still needs a look.

openSafPicker, handleSafDenied, onPermissionNoticeConfirmed and makeToast go from private to package-private. DownloadFragment gets the same treatment for its callbacks. Nothing changes inside them. The wider visibility probably lets code and tests in the same package call them directly, which is useful for the dialog paths that are otherwise hard to drive. I'll keep them below public so they don't become part of the wider API.

On edge cases: fromTreeUri can return null on very old platforms. ACTION_OPEN_DOCUMENT_TREE already needs a platform where it works, so in practice the picker result always produces a DocumentFile. I should still check how createDirectory behaves when handed null or a tree it can't write to. The existing guard before the try, and the try block itself, still cover a missing or odd result intent. The order stays the same as before: the app creates the folder first and then takes the read and write URI grants. I'll leave that alone. The dependency that provides DocumentFile also has to be in the build, and I need to confirm it is.

A test should pin down a few things. getActivity returns null before any activity registers. isWritePermissionGranted reflects the real grant state. A picker result with a tree URI ends with an "AnimeBoya Downloads" directory under the chosen tree, which the download list then finds with findFile. And initActionbar sets the given title and shows the up button.